Several public script-facing methods on MasaoConstruction each declare a local `int i_time=0` that is never read. These are showMessage, showImage, setEnemy, setMapchip, setMapchip2 and setBackImage. The dead variables trigger unused-variable warnings and suggest a timing parameter that does not exist, which misleads anyone reading the API. The variables should be removed with no change to behaviour. Each method must still return false until `mp` exists and otherwise forward its arguments as it does now.

Each of these wrapper methods does the same thing. It checks whether `mp` is non-null, and if so returns the result of the matching `mp` call (showmSet, showiSet, sete, setmapc, setmapc2, setbacki); otherwise it returns false. The comment in showMessage says this covers the time before init_j has created `mp`. Every one of them also declares `int i_time=0` first, and nothing in any method body reads or writes it afterward. In showImage, `s_time` is passed straight to showiSet as a string, so the local isn't involved there either. The variable is pure leftover clutter.

The fix is simply to delete that declaration in each method. I considered also collapsing the repeated null-check pattern into a shared helper. But the called methods differ in name and arity, so a helper would add indirection without real gain. The null guard is the behaviour callers depend on, so I'm leaving it exactly as it is. Nothing else in this file needs to change. Since these are locals, no other code can reference them.

There are some edge cases to keep in mind. The local names are method-scoped, so removing them cannot shadow or expose any field named `i_time`, if one exists. A test should confirm that each method still returns false when `mp` is null. It should also confirm that each method returns whatever the delegate returns when `mp` is set, with the arguments passed through unchanged.